The stream dispatcher still refers to the old interceptor package and to the old, misleading holder types for batch-write, table-name and resource-name answers. "Member", for example, now means a group-listing entry rather than a batch-write answer. With the holders and the interceptor contract reorganised, the dispatcher no longer lines up with the rest of the code. Each of these three answers must still reach its own parser, so that results are filled in and not silently skipped.

StreamDispatcher implements RequestInterceptor and chooses a parser by comparing holder.getClass() against a fixed set of holder classes. It currently matches Member for BatchWriteResultParser, TableNamesResponse for TableNamesResultParser, and ResourceResponse for ResourceNamesParser. The interface comes from app.intercept. A holder that matches nothing falls through to the else branch, where it is left untouched but its stream is still closed. A stale class reference therefore either breaks the build or, worse, lets a real answer drop into that branch with no error.

The holders for these three answers now have descriptive names. BatchWriteResult carries unprocessedItems. ListTablesResult carries tableNames. ResourceNamesResult carries the instance names. All three extend DelegatingHolder. Member has moved to app.records as a plain record with id and name and is no longer a holder, so it cannot stay in this chain. RequestInterceptor now lives in app.interceptor, next to the auth, logging and JSON interceptors. The fix is to point the imports and the three class comparisons at the new types and leave each parser pairing and the rest of the chain as it is. I am not switching to instanceof or a lookup map, because exact-class matching is the existing behaviour and other branches depend on it.

ListTablesResponse still routes to ListTablesResultParser in a separate branch, which sits oddly beside the renamed ListTablesResult. That probably deserves a look, but I am not changing it here. Other users of the old packages and names still need checking. A test should feed each of the three new holder types through the dispatcher and assert that its fields are populated. It should also confirm that an unknown holder stays untouched.